The power-hog detail fragment is full of unexplained magic numbers. Its expand calls pass bare -1 and -2 as the target width and height. The radio-button setup checks the SDK level against a literal 17 and sets gravity to a literal 48. Anyone reading or reviewing this screen has to remember what those integers stand for in Android, which makes the layout code hard to follow and easy to break when edited. The code should say what it means through the platform's named values. The behaviour of the screen must stay exactly as it is now.

Right now this fragment grows several containers, including llModelList, linearAnswers and pictureTakenLayout, by calling CommonUtil.expand(view, -1, -2). When it builds radio buttons for the answer lists, it guards a styling block with Build.VERSION.SDK_INT >= 17 and calls rb.setGravity(48) before setting padding from the margin_8dp and margin_5dp dimensions. All of this works. The only problem is that none of it explains itself.

Every one of these literals has an Android name with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 48 is Gravity.TOP. So the expand calls mean "match parent width, wrap content height", and the buttons are top-aligned on API 17 and above. I'll replace each literal with its named constant. Because the values are identical, the code compiles to the same behaviour. I considered adding local constants or a helper inside CommonUtil instead, but the framework already provides these names and readers know them. Adding a layer of our own would only move the mystery somewhere else.

The comparison stays >= with the same threshold, so devices on exactly API 17 still get the gravity and padding. I need to make sure I only touch the arguments that are meant as layout params. If CommonUtil.expand's second and third parameters are really sizes, MATCH_PARENT and WRAP_CONTENT describe the intent correctly. I should still check that expand treats them as layout-param sentinels rather than pixel measurements, because otherwise the new names would suggest a meaning the method doesn't have. Gravity.TOP is a vertical-gravity flag, and 48 is exactly its value, so the horizontal default is unchanged.

The only other edit is a new import for android.view.Gravity. ViewGroup and Build are probably imported already, since the file uses Build.VERSION and ViewGroup types elsewhere, but I'll confirm the file compiles. There are two radio-button construction sites and four expand calls. I'll update all of them together so no literal is left behind for the next reader to trip over.

Testing should confirm that nothing changed for users. After expansion, each expanded container should end up with MATCH_PARENT width and WRAP_CONTENT height. On API 17 and above, the generated RadioButtons should report Gravity.TOP and the same padding as before. A quick look at the screen on an API 17+ device should show no visual difference.